The integer rectangle type has only raw coordinate fields and accessors. The in-memory image and the decoder base that hand pixel blocks around need to clip one rectangle against another, build a rectangle from its edges or from a point and a size, read or shift its origin, test whether it covers any pixel, and compare two possibly-null rectangles. The rectangle type should offer these operations so that every image class does not redo the same edge arithmetic.

Rectangle2 is a mutable origin-plus-size rectangle. Its width and height are never checked for being negative. It already exposes getLeft/getTop/getRight/getBottom and an isEqualTo comparison, but nothing that combines rectangles. The new pixel paths need more. ImageDecoderBase.fetchPixelsCopy receives blocks from a PlaneDecoder and must copy only the part that overlaps the requested area. NativeImage.decodeWith passes the clipped area's top-left as a PixelPoint offset. Writing that overlap and edge math inline in each caller invites off-by-one mistakes, so I am putting it on the rectangle itself. The constructor taking a PixelPoint and a drawing Size brings in an import of that Size type. The combining helpers (intersect, fromLTRB, getEmpty, getLocation) return new objects, because callers already copy rectangles before passing them on and must not see shared instances change. The one in-place operation is offset, which moves the origin by a PixelPoint delta.

The edge cases sit in intersect. Because it tests right >= left and bottom >= top, two rectangles that only touch give a zero-width or zero-height rectangle placed at the shared edge. Fully disjoint ones give the empty rectangle at the origin. Both count as covering no pixel, since isEmpty treats width <= 0 or height <= 0 as empty, and that also covers the negative sizes the class allows. fromLTRB does not check that right >= left, which fits the class's stated lack of checks. areEqual treats two nulls as equal and a single null as unequal, then defers to isEqualTo. Tests should cover:
- overlapping, nested, touching and disjoint intersections, with their exact coordinates
- isEmpty on zero and negative sizes
- the null cases of areEqual
- offset moving only the origin
- the point-and-size constructor matching the four-int one